The integrated player statistics ignore the game class. When a caller asks for the statistics of one game class, each player's counts still include games from every class, so the per-class figures are wrong. The list should count only matches whose game belongs to the requested class. When no class is given, it should still count all games, as it does today.

In `MyStatisticsDAO.getIntegratePlayerStatisticsDataList`, the game class is accepted as `gameclass`, but it never reaches the SQL. The method builds an `innerSql` fragment that holds the date bounds (`rq2` adds `m.HoldDate <= ...`). That fragment is appended to each correlated `count(*)` subquery over `Match m`, such as `BlackCount`. Only these filters narrow the matches, so a class filter has no effect. `Match` does not hold the class directly. The chain is `m.GameID` → `GameDetailInfor.ID`, then its `GeneralID` → `GameGeneralInfor.ID`, which carries `GameClassID`. I'll add a condition to `innerSql` when `gameclass > 0`: `m.GameID in (select gd.ID ...)`, joining those two tables by class. Putting it in `innerSql` means every count subquery picks it up in one place. Adding joins to each subquery or to the outer player query would be messier and could duplicate rows. A value of zero or less keeps the unfiltered behaviour.

The test should use an in-memory H2 source with two players and one game in each of two classes. It should insert one match for class 1 and two for class 2, then request class 1. It should pin that both players are returned and that the first player's count is 1, not 3.